The prize shop screen misbehaves in several ways. Switching between the gift cards page and the prizes page leaves views from the earlier page mixed in with the new ones. The image seekbar can be dragged one step past the last card. The "my gifts" list crashes when the server sends an entry with an empty id, point or status field. The points display crashes when the server's points response has no bonus part. The screen should show only the current page's items and have a seekbar that ends on the last item. It should also tolerate blank or short server data without crashing, since these responses come from the network and are not always complete.

The gift card and prize loaders each parse their XML into `mGiftCards`, clearing that list first, but they never clear `mCardsView`. That second list probably holds the views the gallery adapter draws from, so each reload adds a new set of views on top of the old one. Going from gift cards to prizes and back makes the list keep growing and mixes stale entries in. I'll clear `mCardsView` alongside `mGiftCards` in both loaders. Rebuilding only the entries that changed would be more work than this needs, because the whole list is repopulated from the document anyway.

The seekbar max is currently set to `mGiftCardsAdapater.getCount()`. A SeekBar runs from 0 to max inclusive, so its positions cover count+1 values and the last one points to an item that doesn't exist. Setting max to count minus one lines the positions up with adapter indices on both pages. One edge case is an empty adapter, where the max becomes -1. I expect SeekBar to clamp that to 0, but the listener that turns progress into a gallery selection still needs a look to confirm it handles zero items.

In the my-gifts parsing, blank text nodes for id, app point, required point, chk and completed fall back to an empty string. At least the id is later passed to `Integer.parseInt`, which throws on "". The other fields are probably parsed the same way further down. Changing the fallback to "0" fixes this at the source and keeps every downstream parse working without wrapping each one in a try/catch. Zero works as a neutral value for points and for the flags. An id of 0 is a placeholder, and whatever uses `mygifts_id` should probably not treat it as a real gift. The name and approved fields keep their current handling. Approved may be compared as text rather than parsed, which I should confirm.

The points update splits the response into `Points_BonusPoints` and reads index 1 without checking the length. When the server returns only the points value, that read throws ArrayIndexOutOfBounds. Making the condition true when the array is shorter than two entries sends that case down the same branch as a zero bonus. That matches what a missing bonus means, so it's better than adding a separate branch. Java's `||` short-circuits, so index 1 is never touched when the array is short.

Tests should check the following. Loading gift cards and then prizes leaves `mCardsView` sized to the prize count. The seekbar max equals the item count minus one. A my-gifts XML with empty id and point tags parses without throwing and produces zeros. A points string with no bonus part behaves exactly like one with a bonus of "0".